The ad web activity no longer compiles against the current ad and UI libraries. It still imports an ad page cache and a host activity type from packages that no longer provide them. It also calls accessors on the cache and on the ad manager whose names have since changed, and it uses callback and ad record types without the type parameters they now declare. The activity needs to build again against the current APIs, keeping the same behaviour: checking whether a provider has a configured page, and loading an ad for the activity when a request result arrives.

Today the activity works through two old entry points, ad.loader.impl.PageCache and support.common.kit.HostActivity. It gets the cache with PageCache.instance().entries()?.getPage(prov, 0). isHandled uses this to decide whether a provider has a page, and onRequestResult uses it to read the page type. After that, AdManager.instance().loadAdForActivity is called with a raw ResultCallback, and the result is cast to a raw AdRecord. The libraries have moved on. The page configuration now lives in app.ad.sdk.load.config.AdConfigHolder, which is reached through getInstance().currentPage()?.findItem(...). The host activity is now androidx FragmentActivity. AdManager exposes getInstance(). ResultCallback and AdRecord are generic.

I'd rather not rename every use inside the activity, so I'll import the new types under the old local names PageCache and HostActivity. That keeps the body almost untouched and the change easy to review. The call sites still have to use the new method names. The callback becomes ResultCallback<Any?> so its accept(result: Any?) override matches. The cast becomes AdRecord<*>, because the type argument can't be checked at runtime anyway.

The null handling stays as it is. prov still falls back to "" before the lookup, and type still defaults to "" when no page is found. Whether findItem with a 0 argument means the same thing getPage did needs a look. Other files in this sweep are being moved to the same getInstance style. A test should check that isHandled returns true only when the config has an item for the provider, and that onRequestResult passes that provider on to loadAdForActivity.